StorageApplyFragment registers with the event bus through an opaque helper, `eht`, whose calls `a()`, `b(this)` and `c(this)` are hard to read. It should register and unregister through the same greenrobot EventBus API the rest of the app is moving to. The registration lifecycle must stay exactly as it is.

In onCreate the fragment checks `eht.a().b(this)` and, if that is false, calls `eht.a().a(this)`. In onDestroy it checks `b(this)` again and calls `c(this)`, then calls `super.onDestroy()`. Going by how this pattern is used, `b` is probably isRegistered, `a(this)` is register and `c` is unregister. Other classes, such as ShieldUserActivity and SkuSellCameraActivity, are being moved the same way onto `EventBus.getDefault()`. I am only renaming the calls, not wrapping or redesigning them. That keeps the guard on both ends, so a repeated onCreate will not register twice and unregistering only happens while the fragment is registered.

I swap the import for `org.greenrobot.eventbus.EventBus` and leave the ordering alone: registration still comes after `super.onCreate`, and unregistration still comes before `super.onDestroy`. One thing still needs a look. EventBus.register throws if the class has no `@Subscribe` methods, so I need to check that this fragment's handlers carry that annotation. A test should confirm the fragment is registered after onCreate and unregistered after onDestroy.